After I press Apply on a generated theme, the palette screen keeps showing the old system shades. The new colours only appear after some other preview update. The cells should show the applied theme's colours right away. Discarding a later pick should also return to the applied colours, not the ones the device had before the theme was applied.

Right now `colorPaletteScreen` reloads `shadesModel`, `tokensModel` and `refreshCount` only when `PreviewEvents.updates` emits. That covers a new scheme or a reset inside the preview. Applying a theme changes the system colours through `ThemeState`, though, and that path never goes through the preview events, so nothing refreshes the screen. I could make the apply path emit a fake preview event instead. That would tie two unrelated concerns together. I would rather have the screen listen to `ThemeState.usingMaterialYou`.

Inside the launched effect I'll build one `Observer` that does the reload and attach it with `observeForever`. The preview collector will call that same observer. The observer is removed in a `finally`, so it does not outlive the composition. LiveData probably delivers the current value on registration, which means one extra refresh on entry; that seems harmless.

`PreviewResourcesFactory.buildTable` needs to become public. It is probably reused so the activity's resources reflect the applied overlay, and that caller still needs a look.

The test should check that after Apply the `system_accent1_500` cell equals the seeded colour. After Discard it should wait until `activity.getColor` matches the overlay's `system_accent2_600`, not the device's original value.